When a player downgrades an attack capability such as corporate lawyers, the level drops and is saved on the device, but the server never hears about it. The server keeps the old, higher level, and it gets out of sync with the game. A downgrade should reach the server just as an upgrade does.

Today the downgrade handler in AttackCapabilitiesItemAdapter shows the "Downgraded successfully" toast and decrements item.level. It then calls Army.getInstance().write(), refreshes MyArmyMain if that is the host activity, and dismisses the dialog. It never contacts the server. The test already checks that upgrading pushes corporate_lawyers to the server through an army update, so upgrades are synced and downgrades are not.

I'll call RestHttpClientUsage.updateUserArmy(con) right after the local write, so it sends the state that was just saved. It throws JSONException. I'll catch that and print the stack trace rather than abort, because the local downgrade has already happened and the UI should still refresh and the dialog still close. I'm reusing the existing army update call instead of adding a downgrade-specific request, which keeps the server payload the same. The test should assert that after btnDowngrade the server's corporate_lawyers reads 0, not the earlier 1. It should use a -1 default so that a missing field doesn't pass by accident.